Notch detection gives wrong answers when the game does not lock itself to portrait. If the activity is held upright but has no requested orientation, or asks for something like sensor portrait, the code treats the screen as landscape. It then reads the left cutout inset, so an obvious top notch is reported with the wrong height or as missing. Also, when the standard cutout route gives no answer, the notch is always reported as absent, even on vendor devices that have one. The notch flag and height should follow how the screen is actually held, and known vendor notches should still be found.

In three places the class decides between portrait and landscape by casting mContext to Activity and comparing getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are the listener-based checkIsHasNotch, the JSON-returning checkIsHasNotch(), and the reflection-based height lookup used by getNotchHeight. That comparison only matches when the activity explicitly requested plain portrait. UNSPECIFIED, USER, SENSOR_PORTRAIT and the other values all fall into the else branch. That branch reads getSafeInsetLeft, and for a phone held upright with a top cutout that inset is probably zero. The requested orientation is a wish, not the current state, so it is the wrong thing to ask.

I'll switch all three sites to mContext.getResources().getConfiguration().orientation compared with Configuration.ORIENTATION_PORTRAIT. This reflects the orientation the screen is actually in. It also works from any Context, so the Activity cast is no longer needed for this decision. I considered listing more ActivityInfo values such as SENSOR_PORTRAIT and REVERSE_PORTRAIT, but that still fails for UNSPECIFIED, sensor-driven or user-chosen rotation. The configuration answers the real question directly. Any value that is not portrait still goes to the landscape branch, as before. The ActivityInfo import can be dropped in favour of Configuration.

The second problem is the fallback after the cutout path, in both checkIsHasNotch variants. It sets sessionOverAndroidPHeight to 0 and hard-codes isHasNotch to false. The class probably already has vendor probes: isNotchMIUI, isNotchUIHW, isNotchUIOPPO, isNotchUIVIVO, isNotchUIMeizu and isNotchUISamSung. I'll OR them together there so those devices still report a notch. The height stays 0 and, in the JSON variant, Notch_rect stays an empty string, because those probes give no geometry.

For tests, the Robolectric test should set SCREEN_ORIENTATION_UNSPECIFIED on an upright activity and then install a top-only cutout through the view root's last window insets. It should check that the JSON result has Notch true and that getNotchHeight returns the top inset. Then it should install a different top height and run the listener variant, idling the main looper. The callback should get true and the height should follow the new value. That covers both check paths and the height lookup.